The download-to-gallery service sets its notification priority with a bare number, 1, in both the in-progress and the success notification. A reader can't tell which level that means. Both calls should express the priority through the named library value, so the intent is clear. The behavior must not change.

DownloadToGallery builds two NotificationCompat builders. One is the ongoing progress notification, which uses the download icon and CATEGORY_PROGRESS. The other is the completion notification, which uses the success icon and has setOngoing(false). Both call setPriority(1). In NotificationCompat, 1 is the value of PRIORITY_HIGH, so switching to the constant leaves the behavior the same and only makes the code readable. I am not changing the level itself. Whether high is the right choice is a separate question, and a change that only swaps in names shouldn't quietly change how notifications appear.

The same cleanup is happening in other services. Their setPriority(2) becomes PRIORITY_MAX, and magic action codes become named constants. Anything else in this file that sets a numeric priority probably deserves the same treatment, and that still needs a check. There is little here to test. At most, a test could build each notification and assert that its priority equals PRIORITY_HIGH. That would also catch anyone later changing the level by accident.